Several HTTP calls in the combine SDK can leave the game waiting forever. If the server answers success without a data object, returns a body that is not JSON (an HTML busy page, for example), or sends a retry config that switches retry off or gives no retry times, the caller's callback may never run. Every request should always report back: a failed result when expected data is missing, an error when the body can't be parsed, and any stale login-retry schedule cleared when the server turns retry off. A game should never hang on a bad reply.

Today the low-level parse step, JsonResultTask, runs Gson on the response on the worker thread and then calls onFinish. Its own comment says malformed JSON throws out of run. When a proxy or overloaded server sends back something like an HTML page, the exception escapes the runnable and neither onFinish nor onError fires. A listener passed to KPCombineSDK.httpRequest then waits forever. The fix belongs there. I'll catch JsonParseException around the fromJson call, send it to listener.onError, and return. The comment changes to say malformed JSON goes to onError. I'm catching the Gson parse exception and not every exception on purpose, so that a bug in onFinish itself is not reported as a network error.

The higher-level request methods have a second problem. The body can parse fine and still lack a data field. The methods I care about are realNameRequest, feedbackNoticeRequest, sensitiveRequest, liveRequest, orderRequest, queryRequest, queryGoogleRequest and login. I still need to check each one, but they probably read fields from data on the success path without a null check. A null there throws inside the response handling, and the callback is lost. What I want: when data is missing, the callback still gets a BaseModel with success false, instead of an exception swallowed somewhere.

Retry handling is the third piece. KPCombineAppData keeps a retryTimeList that drives login retries. If gameConfigRequest returns a loginRetry block with enable false, or a login failure carries data with enable false, any leftover schedule in retryTimeList should be emptied. The old values must not keep driving retries. gameConfigRequest itself should still report success in that case. A login that fails with an error code such as E1123 must pass that code through unchanged while the list is cleared. The edge case to watch is a retry block with enable absent or times missing. That should be handled as "no retries", not by indexing into a missing array.

A related point: when the SDK reads feedbackUrl, sensitiveJsonUrl and userCenterUrl out of the init data, it uses String.valueOf. A missing key then becomes the literal string "null". That is not empty, so the sensitive-word fetch fires against a bogus URL. Switching to Objects.toString with an empty default keeps the "only fetch when non-empty" check honest. It's the same family of problem: missing fields turning into odd behaviour instead of a clean default.

For the test, mocking every call site would be fragile. A real local server is simpler. I'll start a com.sun HttpServer on an ephemeral loopback port that answers every path with 200 and whatever body an AtomicReference holds. Then I'll point the SDK at it by writing the base URL into the SharedPreferences_Local_Sdk_Url_Combine preference, which the existing tests seem to use for URL overrides.

The test runs in three stages. First it serves {"success":true} with no data and asserts that each of the eight calls above reaches the callback with success false. Second, it seeds retryTimeList, serves a gameConfig reply with loginRetry enable false, and asserts success and an empty list. It then seeds the list again and asserts that a failed login passes E1123 through and also empties it. Third, it serves an HTML body through KPCombineSDK.httpRequest and waits until onError receives an Exception. Every step awaits the callback, so a regression that drops it fails the test instead of passing silently.